The Offers and Leave Requests screens under Communication are empty placeholders today. Parents need to see the selected school's offers, like or unlike an offer and see its updated like total, and view the chosen student's leave requests with their dates, days and status. This keeps parents informed without contacting the school.

The Retrofit interface declares service calls such as FetchAssignmentsByTransID and FetchEventByTransID. Each one posts a HashMap body and returns a parser type. Nothing in it can fetch offers, record a like, or fetch leave requests, so the offer and leave fragments have no calls to make. I'm adding three endpoints in the same style. FetchAllOffers takes the parent and school trans IDs and returns OffersParser. UpdateOfferLike returns OfferLikeParser, which carries the new TotalLikes. FetchLeaveRequestsByStudentsID takes the student trans ID and returns LeaveRequestsParser. Staying with the existing HashMap-body pattern keeps the new calls consistent with the rest and lets the fragments go through getDynamicService like the other screens.

The like update uses HashMap<String, Object> rather than String. The body probably needs a non-string value, such as a boolean like flag, and Gson should serialise that natively, not as a quoted string. The exact field names still need checking against the service. The fragments, adapters, entities and parsers change alongside, and new strings like no_offers and no_leave_requests are needed. Tests should pin the endpoint paths and the deserialisation of each Result wrapper, especially the ResponseCode 0 path that shows the message instead of the list.